The pay-for-fuel result screen has no full view contract its presenter can drive. The view interface (it extends BaseView) only offers a few basics such as toasts and a checked state. After a pump payment, the presenter needs to show the result to the user: title, errors and timeouts, fuel amount, points, discount, wash code, offers, rating and feedback, and closing the screen. Without that, the screen can't present the outcome properly.

Today SerialPayloadSender, which extends BaseView, exposes only a few methods, ending with showToast and setChecked. The new presenter side is taking shape: a PaymentContract for the screen's requests, a PaymentInteractor that reads amounts, points, wash codes and ratings from the transaction, a SummaryType sealed class, and a FeedbackRequest that now carries an eventName. The presenter needs one place to push each of those results to the UI. I'll extend this interface rather than make a second view interface, because the screen already implements it and the presenter already holds a reference of this type.

The methods stay narrow and passive: setters for visibility (close, result, retry), separate calls for each failure kind (general error with a title, a message alone, a missing transaction, a timeout), and show/hide pairs for earned points and the wash code. That keeps the branching in the presenter. showSummary takes a SummaryType. Ratings go through showLowRatingFeedback with the transaction id, or showRatingThanks. Every implementer of this interface has to gain all of these methods. Presenter tests against a mocked view should pin down which calls each payment outcome triggers.